The avatar-creation screen works, but its code is hard to read. The save method is named saveAvatar2, even though there is no other save method it could be the second of. The layer-compositing routine uses opaque local names such as bs3, pnt and tbm. One helper builds a Drawable in a temporary variable only to return it on the next line. Please clean this up so the names say what things are, with no change in behaviour. The screen should still save, report its result and composite avatar layers exactly as it does now.

Right now the save path is a private method called saveAvatar2. It stores the chosen avatar code in the user data through MainDataManager, passes it to UserUpdatesManager.saveAvatar, and calls saveCurrentData. The Javadoc and an inline comment say it then sends the code to the server and finishes the activity. The "2" suffix tells a reader nothing and suggests a sibling that I'd expect to find, so I'll rename it to saveAvatar. It is private, so the only callers are in this class. Two comments mention it by name and need the same update: the one explaining why the activity field is kept, and the one explaining why setResult(10002, ...) is called before saving. A plain saveAvatar does not collide with UserUpdatesManager.getInstance().saveAvatar, because that call is qualified by its instance. Still, I should check that nothing else in the class is already called saveAvatar with the same String parameter.

drawAvatar composites five layers. For each i it parses a two-digit index from the avatar code. At i == 0 it copies the base bitmap as a mutable ARGB_8888 bitmap and wraps it in a Canvas. After that, it draws each non-null layer bitmap onto that canvas with a Paint that has bitmap filtering turned off. Every iteration sets the ImageView to the base bitmap. The names bs3, pnt and tbm hide this. I'll rename them to avatarBitmap, paint and layerBitmap. I'm deliberately leaving the logic alone. That includes the setImageBitmap call inside the loop, the null check on layer bitmaps but not on the base, and creating a new Paint on every iteration after the first. Changing any of these might be worth doing, but it would be a behaviour change, and this pass should be pure renaming.

The drawable helper resolves a resource id, falls back to the "_0" variant when the id is 0, and wraps PhoneMemory.decodeResource in a BitmapDrawable held in a local before returning it. Returning the expression directly is the same thing with less noise.

Edge cases are few, because no expressions change. The substring offsets, the parseInt calls, the i == 0 branch, the result code and the order of setResult before the save call all stay exactly as they are. I need to be careful that the rename covers every use of avatarBitmap. That means the copy, the Canvas constructor and the setImageBitmap call, so that no stale bs3 is left to break the compile.

Tests are probably thin here, since this is UI code. What should stay pinned is that tapping save still sets result 10002 and goes through the save path, so the stored avatar URL matches the current code. A given five-part code should still produce the same composited bitmap. A compile plus a manual check on the screen is likely the practical minimum.